The group chat list screen leans on names that no longer read clearly or no longer line up with the rest of the app. The adapter is driven through short, unclear method names. The URL configuration class and the chat-origin constant are being renamed across the project. This screen should use the clearer names and keep working exactly as before. Tapping a group still highlights it and opens the chat with the same extras. Logos still load from the same address. Refreshes still replace or append rows. This matters because the screen must keep compiling once the shared renames land.

Right now, when a group row is bound, its click listener calls groupAdapter.ow(position) to mark the row as selected. It then builds a ChatActivity intent with targetId, title, from and userNick. The from value is ChatActivity.FROM_GROUP_CHAT. The logo URL comes from UrlConfig.getSnsUrl("getGroupLogoById_url") with the group id appended. On later loads the list goes to groupAdapter.b(list, refreshing). The names ow and b say nothing about what they do. The config class and the chat-source constant are being renamed across the codebase to ServerConfig and FROM_GROUP, so this file has to follow them. The contact list, the interview fragment and the event fragment are moving to the same names, such as setData and ServerConfig.getSnsUrl.

I am keeping the work to renames and leaving behaviour alone. I call setSelectedPosition(position) and setData(list, refreshing) with the same arguments, and I swap the import and the two static references. I am not adding wrappers or aliases around the old names. That would keep two vocabularies alive, and the other screens are moving to the new names directly. I need to confirm that the adapter base class really exposes setSelectedPosition and setData with matching signatures. I also need to check that FROM_GROUP keeps the value the chat screen expects for group chats, or group conversations would open as the wrong type.

Two quirks stay as they are in this step. The position is the one captured at bind time, and a missing group_id still falls back to -1 in both the intent and the logo URL. A test should pin down what a tap does: it selects the row and starts ChatActivity with the group id, the trimmed name, the group source value and the nick. It should also check that the logo URL is the configured base plus the id, and that a refresh through setData replaces the data rather than appending it.